The base view model does not build cleanly. Its vehicle model and configuration caching helpers hand back an untyped result, so the reactive chains that use them lose their element type and end up needing casts or producing type errors. The remote-login check also reaches into the data manager's login state rather than the view model's own remote-login state. I want it to compile, keep typed results, and answer from the state the screens observe.

Today cacheModel and cacheConfig build a VehicleModelEntity or VehicleConfigEntity with a ten-minute expiry and return a raw SingleSource. Wherever they are used inside a flatMap, the type parameter is lost, so downstream code sees Object and the generic checks fail. Typing each return as the entity it emits, SingleSource of VehicleModelEntity and of VehicleConfigEntity, fixes that at the source. Adding casts at each call site would only push the problem outward. The bodies stay as they are. hasRemoteLogin currently calls dataManager.getLoginState().isRemoteLogin(). I'll have it return remoteLoginObservable.get() so the answer matches the state the UI binds to, and so this file no longer depends on that login-state call.

This is part of a wider compile fix. ThrowingFunction now extends the Rx Function, the transformer helpers get the names callers already use, and the PKI download call is renamed. I still need to check that remoteLoginObservable is a primitive-backed boolean holder. If it is a boxed field, get() could be null and unboxing would throw. A test should pin down that hasRemoteLogin follows that field after it is set, and that the cached entity's fields reach the subscriber typed.